The camera test no longer matches how the camera helper hands its output location to the camera app. It pretends the camera app writes through a content URI via the content resolver. In fact the app gives the camera app a URI from its own FileProvider that points at a file under DCIM/Camera. The test should check that the handed-over URI has the app's provider authority and that the captured picture reaches the listener. There should also be a test for a device with no camera app, where the caller is told "无法启动相机" and never gets a success.

Today the capture test builds an `AboutActivity` host, starts the helper with `CameraActivity.startForImage`, takes the started intent, runs `CameraActivity` with it, and then writes three bytes through `contentResolver.openOutputStream` on whatever `EXTRA_OUTPUT` URI the capture intent carries. That models a MediaStore-style content URI. The helper instead passes a FileProvider URI for a concrete file, so the test exercises a path the real camera app never takes. It also says nothing about which authority is used, and a wrong authority is exactly what would break on a device.

I will assert that the `EXTRA_OUTPUT` URI's authority is `com.midaria.mobile.provider`. I will then write the bytes directly to the target file, as a camera app would through the granted URI. To find that file I read the `File` that the helper's intent carries under the `"file"` key, using `getSerializableExtra`. I should confirm in the helper that this key and type are what it actually puts on the intent. Writing through the resolver would route through Robolectric's provider emulation, which adds noise and tests nothing of ours beyond the authority check.

Paths matter too. Under Robolectric the public directories are not necessarily located beneath the external storage root, as they are on a device. The FileProvider path configuration probably maps external storage, so a DCIM folder outside it may not resolve. I will point the external storage public directory at `Environment.getExternalStorageDirectory()` via `ShadowEnvironment`, so that DCIM sits under the root. The existing check that the captured path contains `DCIM/Camera/IMG_` then stays meaningful, and so does the 3-byte length check after the results are fed back to the host.

The second scenario is a device with no activity answering `ACTION_IMAGE_CAPTURE`. In that test I register no camera component and do not grant the camera permission. I run `CameraActivity`, pass its result code and intent back to the host, and expect `onError` with "无法启动相机". `onSuccess` fails the test outright. I should look at whether the helper checks permission before resolving the camera app. If it does, the message could come from that earlier branch instead, and I want to be sure the test covers the intended path.

Both tests start the same way: build the host, call `startForImage` with a listener, and pull the next started-for-result intent. I will move that into a small private helper that returns the host and the intent as a pair, and destructure it in each test. This keeps the listener inline in each test where its expectations are visible.

Only the test file changes. The test needs the `android.os.Environment` and `ShadowEnvironment` imports. Beyond that it should pin down three things: the provider authority, the round trip of a captured file back to the listener with its DCIM path and size, and the exact error text when no camera app exists.